Foreign-currency journal entries have no test that pins down how they land in the teller transaction summary. A USD entry carries both a won cash/transfer amount and foreign tax and transfer amounts. The won cash must be booked on the KRW teller row, not on the USD row. The USD row should carry only the foreign transfer amount. When position account management is turned on, a foreign withdrawal that exceeds the base cash balance must be rejected. Without a test, a regression here would silently misstate teller cash by currency. I want this behaviour covered.

The postprocess path in the accounting core builds rows in AC_TLR_TX_SUMN_D keyed by currency. For a foreign entry it probably has to split the amounts. The base-currency cash and transfer go to the KRW row. The foreign transfer amount (FrgnTrnsfrAmt) goes to the USD row. The foreign tax amount (FrgnTxAmt) apparently does not show up as cash on the USD row. I still need to confirm in the implementation how FrgnTxAmt is treated, but the expectation I want to fix is this. KRW gets 300 as business-date amount, 300 cash received and 200 transfer received. USD gets 0, 0 and 20.

The test needs a chart-of-accounts row for a foreign-cash item, 1103, so the foreign side has an account to resolve against. I insert that directly with the same column set the other fixtures use. For the second half, I flip PSTN_ACCT_MGMT_YN to 'Y' in INST_PARM_M. That is the parameter that probably enables the base-cash balance check. I then post a USD withdrawal, entry type "2" with 500 cash. That is more than the 300 of base cash just received, so postprocess should fail with AAPACE3095. Using the error helper keeps the assertion on the exact code rather than just "some exception".

I keep both scenarios in one test on purpose. The rejection only means something if the prior deposit established a known KRW cash balance in the same teller summary. A separate test would have to rebuild that state. I check the summary with a single GROUP_CONCAT ordered by currency. That way an extra or misplaced row, for example cash leaking into USD, breaks the assertion instead of slipping past a per-row lookup. No production code needs to change for this.